Choosing an image from the gallery in the ask screen can crash if the content query returns nothing or an empty cursor, and the cursor is never closed. Separately, reopening the like/same-question popup can stack a new popup over the old one. Both should behave cleanly.

When a picked image URI isn't a file URI, the code queries the ContentResolver and immediately calls moveToFirst and getString(1) on the result. If query returns null this throws, and if the cursor is empty getString fails; whenever a cursor is returned it leaks because nothing closes it. I'll guard against a null cursor, only read column 1 when moveToFirst succeeds, and close the cursor afterward. filePath then keeps whatever value it had before, which still goes into BitmapScale.getimage — that path probably needs a look for how it copes with a missing path, but I'm not changing it here.

getPopupWindowInstance builds a fresh popup on every call via initPopuptWindow, so a popup already showing is simply replaced in the field and left on screen. Dismissing mPopupWindow first when it's non-null keeps only one visible. A test should cover a null/empty cursor without crashing and repeated popup opens leaving a single window.